The picture callback in CameraPreview is hard to read. The matrix that rotates each capture and the extra matrix applied for the front camera have the generic names matrix1 and matrix, so it isn't clear which one rotates and which one mirrors. I want clearer names here, as part of a wider naming cleanup, with captured pictures coming out exactly as they do now.

The callback decodes the JPEG bytes and builds matrix1. It sets a rotation of 270 degrees for the front camera or 90 for the back, but only when the bitmap is wider than it is tall. For the front camera it then builds matrix from the values {-1, 0, 0, 0, 1, 0, 0, 0, 1}, which negate x. It post-concatenates that onto matrix1 so the mirror is applied after any rotation. Finally it passes matrix1 to Bitmap.createBitmap. The names say nothing about these roles. I'll call the accumulated matrix transform, since it can hold a rotation, a mirror, both, or nothing. I'll call the front-camera one mirror. The array keeps its current name, mirrorY. The comment already explains that it flips left to right, and renaming it isn't needed for this cleanup.

This is purely a rename. The order of operations must not change: setRotate first, then postConcat with the mirror. Otherwise a landscape front-camera shot would come out flipped the wrong way. The unrotated cases must also stay as they are. A portrait-shaped front capture gets only the mirror, and a portrait back capture gets an identity transform. A test should feed known landscape and portrait bitmaps through both camera types and check that the output pixels and dimensions match the current behaviour. The matching renames in the other classes, such as setListener replacing setMyInstance, still need their callers checked so everything compiles.